Review findings live in one partition, and every upload to it replaces the whole partition. Adding review comments already re-uploads the partition's earlier findings. Changing a finding's message or resolving it does not. It uploads only the affected file, so review findings in every other file of the partition disappear. For example, editing a comment on src/R.java wipes out the finding on src/Q.java. A message change or resolution should leave all other review findings in place, with their existing IDs. Otherwise a single edit silently destroys unrelated review work.

Today the import path for new review comments does the re-upload itself. It opens the TrackedFindingsIndex at the session commit's branch and timestamp and keeps every tracked finding whose partition equals the session's partition. It groups these by uniform path in a ListMap, then appends the newly created review findings. It builds one ExternalAnalysisImportInfoFindings per path into a single ExternalAnalysisImportInfos and merges that in one call. The message and resolution path in ReviewFindingServiceBase works differently. It builds an infos object holding exactly one import info, from createAnalysisImportInfoFindings for the single tracked finding. That info probably carries that file's other findings, but nothing from other files reaches the upload. Because the upload replaces the partition, every other file's review findings are dropped.

The cause is that the logic for rereading the partition exists only in the import service. I don't want to copy it into ReviewFindingServiceBase. Instead I'll lift it into the shared session-based upload base, which already has openProjectIndex and is where processRequest is declared. The method will take the session, a ListMap of new findings by path, and an optional change for one file. It returns the ExternalAnalysisImportInfos to merge. Both callers then share one definition of what the partition held at the session's commit.

The change needs care. Its import info already keeps that file's other findings. If I also added that file's tracked findings from the index, they would appear twice. So the file the change belongs to gets only the change, and every other file gets its tracked findings re-uploaded unchanged. The change parameter is @Nullable. The import service passes null, and the review-finding base passes an empty ListMap plus its single change.

Order matters for the import case. Tracked findings from the index go into the map first and the new findings are added after them. That way comments on the same path keep their request order and come after what the partition already holds. I'll update the grouping comment to say so. The existing guarantees stay: one info per file and a single merge call. Findings from other partitions are still filtered out by the partition equality check. An empty partition just yields the new findings or the change alone.

With the loop moved out, the import service no longer needs TrackedFindingsIndex, CommitDescriptor, TrackedFinding, HistoryAccessOption, ExternalAnalysisImportInfos, ExternalAnalysisImportInfoFindings or PairList. Those imports, apart from CommitDescriptor, which it already has, move to the base class, which also needs ArrayList, DetachedFinding, ListMap and Nullable. ReviewFindingServiceBase needs ListMap for the empty map. Its comment claiming each request adds exactly one import info becomes wrong, so I'll replace it with one saying the change goes up together with the partition's other findings.

The existing upload test should pin this down. The first upload should add a comment on a second file, src/Q.java, next to the two on src/R.java, and I'll record the Q finding's ID. After the message change is processed, R must still hold two findings and Q must still return the same ID. After resolving the other R finding, R holds one finding with the new message, and Q's ID is still unchanged. That covers both the message and resolution paths, and it checks that IDs survive, not just the finding count.